The base view model for the creator screens no longer builds against the current APIs it depends on. Several collaborators now use different names and shapes: the clarification-shown preference, the attachment upload model, the disk selection state, the scope-access sync call, and the FAB contract. The screen should build again and behave as before. The FAB should show the clarification only once when permission is missing. Uploads should carry the file name, local URI and size. Scans should reference the selected disk file. Bank scope access should be checked at write level. Callers should read `isInCreating` as a property.

Right now `BaseCreatorScreenVM` is written against older signatures. It declares `fabAction` as a `KFunction<Unit>` and reads `preferenceManager.clarificationShown` as a property. It builds `AttachmentUploadModel` with `filename`, `uri` and `fileSize`, and passes `state.versionId` as the `imageId` of `DiskDocumentParams`. It calls `syncAccessToScopes` with a `permissionLevel` argument. It exposes `isInCreating()` as a function, and `onDisposeFab` has an expression body, so it returns whatever `addDisposable` returns. Each of these probably no longer matches the updated dependencies. The same kind of renaming shows up in neighbouring code, such as the `PaymentDocument` fields and the `DiskBufferState` copy.

I'll adapt each call site to the current contract and keep the logic the same. `fabAction` becomes a plain `() -> Unit`, which the `::onFabClick` reference still satisfies. The preference is read through `getClarificationShown()`, and the condition stays the same: no permission and never shown. The attachment arguments are renamed to `fileName`, `localUri` and `size`, with the same values as before. The scope check passes `PermissionLevel.WRITE` as `clippingLevel`. `onDisposeFab` gets a block body so it returns Unit, which is probably what the interface now expects, instead of leaking the `addDisposable` result.

Two spots need more care. Switching `imageId` from `versionId` to `diskFileId` is more than a rename: the scan parameters will now identify the disk file, and I should confirm that the scan flow expects that id. Turning `isInCreating` into a property breaks every caller that uses the call syntax, so I need to search the project for those callers and update them.

Tests should check that the FAB shows the clarification only when both conditions hold. They should check that the upload request carries the name, URI and size, and that the scan params use the disk file id. They should also check that bank scope access is requested at write level.